The drawer menu's entries show only icon art. The art is now plain shapes, so the entries no longer say what they are. Each entry should show its name on its icon: 开通会员, 关于我们, 在线客服, 隐私政策 and 用户协议. Otherwise users cannot tell the items apart.

Today the drawer's list is built from a list of mipmap ids. The adapter sets the image on each row, and on the online-service row it also shows tv_item when mMsgNum is above zero. The menu test checks the item count (5 when logged out) and what each tap opens, but nothing checks any entry's text. Since the icons are plain shapes now, the name has to come from a label drawn over the icon. I key the names by icon resource rather than by position, because the list varies. The notice switch appears only on some channels, and the online-service icon has two variants. So a single map of id to name, reachable from both the fragment's adapter and the camera-side MoreAdapter, avoids keeping two parallel lists in step.

In the test I assert the visible texts of recycler_more in order. That pins both the mapping and the row order for the five logged-out entries. It sits next to the existing count assertion so a mismatch shows clearly. The camera test's logo pixel colour also needs revisiting, since that art changed.